The message-board message bean is named `Message2`, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that ties it to `Msgboard` everywhere it is used. Callers should compile and behave exactly as before.

`RefreshListCallback.onSucceed` takes the list returned by `ListMessagesWithoutPhonesTask`, currently typed as `List<Message2>`. When the list is non-empty, it casts the first element to `Message2`, reads `getTime()` into `activity.newestTime`, notifies the activity, and prepends the items to `cachedItems`. Nothing in this is wrong. The only problem is the opaque name `Message2`, so the rename should be purely mechanical. I will rename the bean to `MsgboardMessage` and its parser to `MsgboardMessageParser`, and leave the raw-list handling and casts alone.

Because `onSucceed` overrides the generic of `ListMessagesWithoutPhonesTask`, the task's type parameter has to change at the same time. So do every other user of the bean: `BeforeMessageTask`, `FreightHistoryAdapter`, `ListMapper`, `SelectAllClickListener`, and `LoadMoreClickListener`. `Msgboard.getMsgs()` probably needs its return type updated too. A build that compiles is the main check. A refresh test should show that `newestTime` comes from the first item and that an empty list leaves the cache untouched.